The audio zip saver and the related download helpers still refer to RxJava, OkHttp and Okio types by short, unclear names such as mw.j_2 and oy.b0_2. This makes the code hard to read and maintain. They should use the libraries' real public types so the intent is clear and tools understand it.

AudioZipExtractor implements mw.j_2 and casts its input to oy.b0_2. It then writes that body into temp<counter>/audio-data.zip under the given dir, and returns null on I/O failure. The behaviour is fine, but the names hide what the class is. From the way it is used, mw.j_2 is RxJava's Function and oy.b0_2 is OkHttp's ResponseBody. The same renaming is going on in WriteFileFunction, FileDownloader and ResponseMapper, so this class should follow the same approach.

I'll implement io.reactivex.functions.Function and cast to okhttp3.ResponseBody, dropping the oy.b0_2 import. I'm keeping the per-index temp folder logic and the c0_2.c("temp", counter) path building as they are, because those aren't part of this cleanup. I still need to check that every caller passing this as a mapper expects the RxJava Function type. A test should confirm that a body is written to the per-index zip path and that an I/O failure still yields null.